The order list adapter has small code-hygiene problems. The constructor parameter is misspelled "selctedOptionId", also in its doc comment. isFrom is assigned twice. A caught exception is named "message", which reads like a string. The code should be cleaned up so it reads correctly, with no change in behaviour and in line with the sibling adapter.

In MyOrderListActivityAdapter, the constructor stores the list by reference. It copies the misspelled selctedOptionId into mSelectedOptionId and assigns this.isFrom once before creating mLayoutInflater and again after it. The second assignment writes the same value, so it is dead and I can drop it without any effect. The parameter rename is purely local. Java callers pass arguments by position, so no call site has to change. The doc comment names the parameter, so I fix its spelling there too, or it would point at a name that no longer exists. In the click handler, the catch variable "message" becomes "e", and printStackTrace stays as is.

I am not folding this adapter into MyOrderListAdapter or changing how it handles errors. That would change behaviour, and the goal is readability only. The sibling adapter gets the same parameter and catch renames, plus its Date field becomes mTxtDate, so the two stay consistent. No test can observe a difference. The check is that it compiles and that rows still bind and open as before.